The preference accessors that supply the request credentials have misleading names. What the code calls the "schedule key" is really the device token: the FCM token sent in the 25SP-DEVICE-TOKEN headers. What it calls "priority" is really the Sprout client id, stored under "sproutClientId". Anyone reading the tour and user repositories sees scheduling values being sent where authentication data is expected, which makes the request code hard to follow and easy to misuse. The accessors should be renamed to say what they hold, everywhere they are declared and called. Behaviour and stored data must stay the same.

Every remote call in TourRepositoryImpl currently takes its first two arguments from pref.getScheduleKey() and pref.getPriority(). The preferences implementation shows what those really are. getPriority reads the integer stored under "sproutClientId", and returns null when the stored value is negative, with -1 as the absent marker. getScheduleKey just returns getFcmToken(), and its doc comment already calls it the device token carried by the 25SP-DEVICE-TOKEN headers. The values are right; only the names are wrong. That is enough to mislead anyone tracing what a favourites request sends.

The fix is a rename of the accessor pairs on the shared ConfigStore interface: getPriority/setPriority become getSproutClientId/setSproutClientId, and getScheduleKey/setScheduleKey become getDeviceToken/setDeviceToken. AppPreferences overrides them, so its method names change too. The bodies stay as they are: the same "sproutClientId" key, the same negative-means-null rule, and the same delegation to getFcmToken. I could add new well-named methods and leave the old ones as aliases. But that keeps two names for one value, and the misleading one would stay available. A clean rename across the interface is simpler, and the compiler will catch every caller.

In TourRepositoryImpl each call site swaps its arguments one for one. The doc comments that speak of "schedule key and priority" are reworded to "device token and client id", including the note that these values are read once when the method is called. That timing does not change. Each method still reads pref eagerly while building the request, so a request that is already built won't see later changes. In UserRepositoryImpl the local variables holding these values get the new names. The data source's named parameters are still called priority and scheduleDayKey, and I'm leaving them alone here. Renaming them is a separate, wider change to the remote layer.

Some things here look odd, and this rename doesn't touch them. Several repository methods call a data source method whose name doesn't match: addFavoriteActivityPackage calls removeFavoriteItem, deleteFavoriteById calls getTransitPackages, and getFavoritesByType calls removeFavorite. setDeviceToken also delegates to removeKey. How these are wired is unclear and still needs a separate look. Mixing that into a pure rename would make both changes harder to review.

Other things have to follow. ConfigStore is a Java interface, so any other implementations, test fakes or mocks that override getPriority or getScheduleKey must be renamed with it. Other repositories or classes that call these accessors also need updating; the build will list them. Null handling stays as it is. A null client id still passes through as null, and setSproutClientId still ignores a null argument and leaves the stored value alone.

Tests should check that nothing changed in behaviour. For a few tour repository methods, a fake preference store returning distinct values should show that the device token lands in the first argument and the client id in the second. The tests should also confirm that getSproutClientId returns null for a stored -1 or any negative value, and that getDeviceToken returns the same value as getFcmToken.